The ANR reporter checks the main thread with a Room transaction helper and sends reports through an unrelated data-management event handler. ANR reports should instead be filtered and stored the same way as the app's other crash and instrument reports, so they are recorded consistently.

Right now AnrReporter builds a JSON trace of the main thread and skips it if it matches lastReportedTrace. It then asks RoomTransactions.isValidThread whether to report, and DataManagementEventHandler.create(...).send() does the reporting. Neither belongs to ANR handling. RoomTransactions is a database helper, and its new dbutil form only offers performSuspending and T, so the thread check probably has nowhere to live anymore. FensaTix is also moving to the Facebook instrument types, InstrumentData.Builder.build(...).save().

I'll replace both calls. InstrumentUtility.isSDKRelatedThread(mainThread) becomes the filter, and InstrumentData.Builder.build(p.shortMsg, jsonString).save() does the storing. That keeps ANR reports on the same path as the crash-shield reports. I'll leave the duplicate-trace guard and the lastReportedTrace update as they are. A test should check three things: an SDK-related main-thread trace is saved once, the same trace again is not saved a second time, and a trace that isn't SDK-related is never saved.